Several Robolectric test classes each spell out the same hotel login steps: open the hotel section, type anna's credentials and wait for the dashboard. That copy-paste makes the tests harder to read and easy to drift apart. Each test should reach the logged-in hotel dashboard through one shared path.

In PowerTest, hotelDashboard() launches the app, waits for MenuDashboardFragment, taps section_hotel, waits for LoginFragment, types "anna" and "anna123", taps btn_login and waits for DashboardFragment. ServerAddressTest and ScanInStockTest.open repeat nearly the same steps, and AccountTest has its own private login helper. The duplication comes from each test writing its own copy. I am moving the sequence into AppTestSupport as logIn() and calling it from each of these places. Once PowerTest no longer names LoginFragment or DashboardFragment, those imports go.

PowerTest's version waits for MenuDashboardFragment before tapping section_hotel, but ServerAddressTest and ScanInStockTest tap right away. The shared logIn() has to work from the menu screen in all three, probably by waiting for the menu first, and that needs checking. No new test is needed. The existing power, server-address and scan-in tests must still reach the dashboard, and ServerAddressTest must still show "Riverside Hotel" in the toolbar.